In the weight picker's view manager, the static field that holds the first initValue received for the newest picker is called `tempParam`. The name says nothing about its role, even though the doc comment explains it. That makes the isKg and initValue handlers hard to follow. I want the field renamed so its purpose is obvious at every use. Behaviour must stay exactly the same.

Today `tempParam` is a static int that `createViewInstance` resets to zero. The initValue handler fills it only while it is still zero, so it holds the first value seen, and any later value is applied directly to the current unit. The isKg handler then reads it. For kg it sets `defaultPointingKg` to the value minus 50 and `mCurrSelectedWeightKg` to the value. For lb it uses an offset of 110 and the lb fields. The doc comment already describes it as the first initValue seen, with zero meaning none has arrived. Only the identifier hides this.

I'll rename it to `firstInitValue`, since that matches the comment and the way the field is used. I'm not restructuring anything. Moving the value onto the view, or fixing the static sharing across pickers (the comment notes the bridge methods act on the newest picker), would change behaviour. That is out of scope for a readability fix. Every use is inside this class, and the field is private, so no other file needs to change.

The edge cases stay as they are. A real initValue of zero still looks like "not yet seen". Because the field is static, a second picker created before props arrive still resets the shared value. A test of the rename itself isn't needed. Any existing check should still pass: setting initValue 700 then isKg 1 gives kg index 650, and initValue 1500 with lb gives index 1390.